The backtest service is hard to read and maintain. Its reactive request chains are written against short, opaque identifiers (a(), b(), h_2, b_2, an(), com.d.a.b.a.c_2) whose meaning is unclear, so nobody can tell at a glance which scheduler, lifecycle binding or observer callback is in use. The service should read in terms of the real Retrofit, RxJava and lifecycle APIs it relies on, with the same threading and the same data flow as today. Backtest errors should also be reported through the same listener callback that the other services are moving to for errors.

Right now `BacktestService` builds its API with `ApiClient.getRetrofit().a(ApiService.class)`. It then runs two request chains, `fetchStockReport` and `runBacktest`. Each chain is `.a(callback.an()).b(b.a.i.a_2.a()).a(b.a.a.b.a_2.a()).b(new h_2<StockSummary>() {...})`, and the observer overrides `a(b_2)`, `a_`, `a(Throwable)` and `A_`. The callback parameter is typed `com.d.a.b.a.c_2`. Working out what each piece means takes guesswork. The sibling services call the same surface with the same shapes, so I can read it as Retrofit's create, RxLifecycle's bind-to-lifecycle compose, subscribeOn, observeOn, subscribe, and an Observer with onSubscribe, onNext, onError and onComplete.

The goal is readability with no change in behaviour. So I map each opaque call one-for-one onto its real name and keep the threading exactly as it is. The one judgement call is the scheduler. In this file `b.a.i.a_2.a()` is used, while AccountService and LoginPresenter use `b.a.i.a_2.b()`, and those become `Schedulers.io()`. Keeping the distinction means this file maps to `Schedulers.computation()`. Network calls would arguably sit better on io, and I'm tempted to switch. But doing that here would quietly change threading inside what should be a pure rename, so I leave it for a separate, deliberate decision. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`.

The callback type becomes `RxFragment`, and `an()` becomes `bindToLifecycle()`. The requests stay tied to the fragment's lifecycle as before. `onSubscribe` stays empty in both chains. Unlike QuoteService and AccountService, this service keeps no handle, so a second backtest run does not cancel a pending one. I'm not adding that here.

The error path also changes. Both chains currently call `listener.showError(ApiManager.toErrorModel(e))`. Other services are standardising on an `onResult` error callback, for example QuoteService's `showPortfolio` and `showReport` error paths. To match, I route the error to `listener.onResult(...)` and update the comment in `runBacktest` that names the target method. The `SummaryListener` interface has to declare that method, and every implementer (probably the backtest fragment) needs to be checked and updated. Otherwise this won't compile. The success paths stay as they are: `fetchStockReport` still passes only `summary.getReadMe()` to `showMessage`, and `runBacktest` still passes the whole summary to `showSummary`. The five-key `requestParams` population and the debug log stay unchanged.

Beyond the listener, other pieces have to line up. The imports change to `io.reactivex.Observer` and `Disposable`. Callers of `fetchStockReport` and `runBacktest` must pass an `RxFragment`. The build needs RxJava 2, RxAndroid and RxLifecycle2 on the classpath under their real packages, which I still need to confirm in the module's dependencies.

For tests, I want to pin three behaviours. A successful readme fetch delivers exactly the readme string to `showMessage`. A successful backtest delivers the same `StockSummary` instance to `showSummary`. A thrown error reaches `onResult` with the model produced by `ApiManager.toErrorModel`, and nothing reaches the success methods. A test should also check that `runBacktest` overwrites all five request keys on repeat calls and stores nulls as null. Beyond that, a compile of the whole module is the real gate, since most of the risk is a missed rename.